The composable singletons behind the playlist views have names that hide what they draw. The playlist cover placeholder is called "primary background", the options sheet's drag handle is called "placeholder icon", and the edit and delete option icons are called "surface background", "icon box" and "accent box". The names should describe what each one actually renders, so that people reading the dispatcher and the playlist UI code can follow it.

In ComposableContentLambdas, the id switch sends id 20 to invokePrimaryBackground, 24 to invokePlaceholderIcon, 26 to invokeSurfaceBackground, 27 to invokeIconBox, and the default branch to invokeAccentBackground. MoreComposableContentLambdas sends id 0 to invokeAccentBox and everything else to invokeSecondaryBackground. The call sites show what these really are. PlaylistPreviewCovers uses primary and secondary as the whole-cover and per-cell placeholders. ModalBottomSheet receives placeholderIcon as its dragHandle. The two OptionRows pair iconBox with the edit-name text and accentBox with the delete label. I'll rename them to playlistIcon, songIcon, dragHandle, editIcon, editIconSurface, deleteIcon and deleteIconSurface, and update the invoke methods, fields, getters and the initializer-order comment to match.

This is a rename only. The ids, the ComposableLambda keys and the switch mapping stay the same, so runtime behaviour and recomposition identity should not change. Nothing gets reordered or merged, because that would shift the keys. The default branch still covers id 29. Every invoke and getter name has to change together across the dispatchers, the singleton holder and the Kotlin call sites, or the build breaks. Any other callers still need a search. A compile is the main check. A UI test could confirm that the sheet still shows its drag handle and that both option rows show the right icons.